The ShapePainter interface assumes a painter draws one filled shape inside a square box given by a position, a size and a fill colour. I need painters that render a whole drawing area instead, such as a chart with axes and a background. Only the width, height, gap for the axes and background colour should have to be passed.

Today ShapePainter.draw takes a Graphics plus x, y, size and a fill Color, so each implementation paints a single shape in a square bounding box positioned by its caller. That fits small glyphs but not a painter that owns the whole canvas. A chart-like painter needs the full width and height, which may differ, and a reserved gap on the left and bottom for the axes. It also needs a background colour rather than a fill colour. I am changing the signature to draw(Graphics g, int width, int height, int leftBottomGap, Color bgColor) and updating the javadoc to match. I am not adding a second method beside the old one, because the old box-based contract no longer describes what implementers do.

Because this is an interface change, every implementation and every caller of draw has to be updated. Each caller currently passes x, y, size and a fill colour and probably now needs the component's dimensions instead, so I still need to look at each call site. Any test should check that an implementation stays within width by height. It should also check that it leaves the leftBottomGap margin for the axes, and that it paints bgColor as the background.